Pulling to refresh the disease record list reads every local record from the database on the calling thread, which is the main thread, and the detail callback also fills in a remotely fetched record on the calling thread. This can stall the UI or trip Room's main-thread check. Also, when the remote request fails on refresh, the list should stop offering to load more.

In `getDiseaseRecords`, the local-only branch already runs inside `viewModelScope.launch(Dispatchers.IO)`. The refresh branch, however, calls `repo.getDiseasePage(1, Integer.MAX_VALUE, 1)` directly on whatever thread called it, which is probably the UI thread. That pulls every stored record before the remote page request starts. The same pattern shows up in the `queryRecord` callback: it assigns `remoteRecord`, then calls `fillRecord(recordItem)`, which probably touches the database, on the callback thread. I'll wrap the whole refresh body, both the local read and the request setup, in `viewModelScope.launch(Dispatchers.IO)`, matching the existing local branch. The detail callback body gets its own IO launch. Results already go out through `postValue`, so delivering from a background thread needs no other change. The remote callbacks may fire on another thread, but they only use the captured `localData` and post values, so that is fine.

The refresh failure path currently reports `hasMore` as `pageSize > 1`. After a failure only the local records are shown and there is no remote page to continue from, so `hasMore` should be `false`. A test should check that a failed refresh posts the merged local records with `hasMore` false. Ideally it should also check that neither `getDiseasePage` nor `fillRecord` runs on the main thread.